The key handling in the text input canvas, and in several other canvases, compares key codes and game actions against bare integers such as 35, 42, 48–57, and 1, 2, 5, 6, 8. Nothing tells a reader that 35 is the pound key or that 8 means fire, so the dispatch logic is hard to follow and easy to get wrong when edited. The comparisons should state what each key and game action is. Behaviour must stay exactly the same on every device.

Right now `handleSpecialKey`, `handleDigitKey` and the key-press handler in TextInputCanvas branch on raw numbers. 35 cycles the input mode. 48 opens the symbol picker in modes 0 and 1. 42 gets rewritten to 58 before the digit is forwarded. The range 48..57 counts as "a digit key", and it also sets `commitTicks`. After that, `getGameAction` results of 2, 5, 1, 6 and 8 drive left, right, up, down and select. These literals are exactly the values of the MIDP `Canvas` constants: KEY_POUND, KEY_STAR, KEY_NUM0..KEY_NUM9, and LEFT, RIGHT, UP, DOWN, FIRE. The code works. The only problem is that a reader has to know the ASCII codes and the game-action numbering to see what it does.

The fix is to swap each literal for the matching `Canvas` constant. I'm choosing the framework's own constants over private named fields in the class. They are the names any J2ME reader already knows, and the other canvases can share them without a new common holder. They are also compile-time constants, so they still work as `case` labels in the switch statements in ColorPicker and FriendListCanvas.

I have to keep every comparison exact. The range checks `>= KEY_NUM0 && <= KEY_NUM9` cover the same 48..57 as before. In the chat and conference canvases the range starts at KEY_NUM2, not KEY_NUM0, matching the old 50. That start is deliberate, because KEY_NUM1 is handled separately for emoticons. Some values here are not key codes at all, and I leave them as they are. The `58` that KEY_STAR is rewritten to is a character code (':'), not a key constant. The `-100000000` sentinel for "no pending key" stays, and so does `keyCode == -1`. Also, `getGameAction` returning `Canvas.FIRE` in PreviewCanvas already used a constant. That line next to the literal 53 shows the mix this change cleans up.

The same literals appear in ColorPicker, FriendListCanvas, PrivateChatCanvas, PreviewCanvas and ConferenceCanvas, so I'm changing them in the same pass to keep the codebase consistent. FriendListCanvas has a longer condition that mixes ranges with 42 and probably 35. I need to check that line carefully so each operand maps to the right constant. Other files that handle keys probably carry the same literals and still need a look.

A test should show that nothing changes in behaviour. In the text input screen, pound cycles the mode. Zero opens the symbol picker only in modes 0 and 1, and elsewhere inserts a digit. Star on the special path still becomes 58. Digits 0–9 set `commitTicks`. Left, right, up, down and fire still move the cursor and resolve pending characters as before. A simple static check is also worth doing: the constants equal the old literals, so the compiled comparisons should be the same.